The size modifiers no longer build because they still point at the old vertical-centre alignment member on CoroutineKeys, which now goes by a different name. The wrap-height modifier and alignHorizontally should compile again and keep aligning content to the vertical centre.

SizeModifiers reads CoroutineKeys.centerVertically in two places. The static initializer uses it for the wrapHeight AlignmentSpec, which has Vertical orientation and an AlignmentProvider with flag 28. The alignHorizontally method uses it when choosing its AlignmentSpec. Other callers of CoroutineKeys have already moved to short member names such as y, x and w in place of setMeasurePolicy, setCompositionLocalMap and setModifier. So the centre-vertical alignment member is probably now CoroutineKeys.o, and both references here break. I could add a centerVertically alias on CoroutineKeys, but that brings back a second name for the same object. I would rather point both sites at o.

I need to confirm that o really is the vertical-centre alignment and not top. CoroutineKeys.top still feeds wrapHeightAlternate, and mixing the two up would swap the presets without any error. The Javadoc on alignHorizontally still says centerVertically and probably needs a look. A test should check that wrapHeight and alignHorizontally use the same alignment instance, and that this instance differs from the one behind wrapHeightAlternate.